When a deleted media file is cleaned out of the media store, video files are not removed from the video table. Today only audio files go to their own table and everything else, videos included, is deleted from the images table. The result is that stale video entries remain in the gallery and in queries. Deleted videos should be removed from the video table like audio files already are.

Right now the loop over targetPaths in MediaDeletedFileRemoveRequest takes each path's extension from FileUtils.getFileExtension. If MimeTypeUtils.isAudioFile says it is audio, it deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Every other path is deleted from the Images table using "_data=?". A video row lives in the Video table, so deleting it through the Images URI probably matches nothing and the entry is left behind. The comment even says that video goes to the images table. I'm adding a middle branch that sends video extensions to MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

MimeTypeUtils clearly has an audio check. It may or may not have a video one, and its contents still need a look. To keep this change to one file, I'll use MimeTypeMap to resolve the type and check for a "video/" prefix. The extension can be null, so I guard against that. The map can also return null, so I wrap the result in String.valueOf, which turns null into "null" and avoids an exception. I lowercase the extension with Locale.ROOT because the map is case-sensitive and I want to avoid locale surprises. A test should check that mp4 or uppercase MKV paths hit the Video URI, that audio still hits Audio, and that images and unknown or missing extensions still fall through to Images.